The helper that tracks which activity is currently on screen is called n_2, with members p(), b and x(). Those names are unclear, so code that reads the current activity, such as dismissing the reminder, is hard to follow. The helper and its uses should get names that say what they do, with no change in behaviour.

When RemindDismissService is asked to dismiss, it stops itself. It then takes field b of the shared instance returned by n_2.p(), casts it to WeakReference, and acts on the activity only if both the reference and its referent are non-null. Screens such as RemindSlideOnScreenDismissActivity construct the helper with themselves and a type number (10 there) and call x(). RemindBeanReceiver also fetches the shared instance. None of these names show the intent. The job is a rename only: get() returns the shared instance, activityRef is the weak reference, and makeCurrent() stores the screen's activity on the shared instance, not on the new object.

I leave activityRef typed as Object, so the existing WeakReference cast here still compiles. I keep both null checks, because no screen may have made itself current yet, or the activity may have been collected. Every caller of n_2 has to move, and a project-wide search should find any I have missed. A test should show that get().activityRef is null at first, and that after makeCurrent() it refers to the calling activity.